The family page of the household form has no way to get to the family form. A user reviewing the families tied to a dwelling has to leave the household screen and find the family record some other way. The page should offer an edit action that opens the family form for the same household. It should also take the household records the other pages receive, so it matches them.

TerritorialFormQuartoFragment currently inflates its layout and fills cnsFamilia, dataFamilia and prontuarioNumero for the families loaded by uuid. It offers no action. Its newInstance takes only the uuid. The new household container hands pages one to five the same ArrayList of CadastroDomiciliarEdit under the "objeto" key, so I extend newInstance with a second parameter. It stores that list with putSerializable under ARG_PARAM2. The other page constructors take the same argument, which keeps the container's calls uniform. I still need to check whether this fragment's onCreate should read that argument back. TerritorialFormTerceiroFragment casts it unconditionally, but this page can keep working without it for now.

For the button, I look up btnEditarFamilia in onCreateView and navigate with findNavController to R.id.nav_formulario_familia, passing bundleOf("uuid" to uuid). That way the family form opens for the same uuid the families were loaded for. I use the navigation graph rather than building the family fragment by hand, because the destination should behave like every other screen on the back stack. The layout needs the btnEditarFamilia view, and the graph needs that destination reachable from wherever this page is hosted inside the ViewPager. Both still need a look. A test should show that tapping the button navigates to nav_formulario_familia with the current uuid, and that newInstance stores both arguments.